Downloaded movies and episodes cannot be watched from the device. A finished download sits on disk in encrypted form, yet playback always streams from the provider over HTTP, so having a download gives no offline viewing and uses network data anyway. When a title has a finished download, playback should read it locally, starting at the saved position and seeking normally, with no network connection needed.

Right now `prepare` in PlayerHolder always builds an OkHttp data source factory with the request's user agent and referrer, and hands it to DefaultMediaSourceFactory for `streamUrl`. Nothing in PlaybackRequest says that the media lives in a local file. Even if the URL pointed at the downloaded file, the bytes are encrypted, so the player would get ciphertext. What I need is a way to carry the download on the request and to pick a decrypting file reader when it is present. I will add an optional `download` field, defaulting to null so that existing callers compile without change. I will also pull the choice of factory out into its own `dataSource` function: the download's decrypting source when one is set, otherwise the same OkHttp factory as before. `prepare` then only builds the media source from that factory.

The decrypting source has to honour `dataSpec.position` and `length`. Seeking and range reads must work, so the cipher has to start at the requested offset rather than at zero. `streamUrl` still matters because the media source is built from it. EpisodePlayTask therefore has to pass the file's URI as the URL together with the download, and only pick downloads whose state is "DONE". A test should pin three things. A request with a download uses the local factory. One without a download still sends the User-Agent and Referer. A read that opens at a nonzero position returns correctly decrypted bytes.